Callers of DialogBuilder use a mix of names for the same operations: some start with `with(...)` and others with `create(...)`, and width is set through either `setWidthScale` or `setWidthRatio`. We want one consistent naming across all dialog call sites so the builder API is predictable and old aliases can eventually go.

In `ProductShopActivity`, the description sheet is built with `DialogBuilder.with(this)` and `setWidthScale(1.0f)`. It also sets cancelable, dim 0.5, cancel on outside touch and gravity 80, which is `Gravity.BOTTOM`. Other activities already use `DialogBuilder.create(...)` or `setWidthRatio(...)`, for example `BrandHomeActivity` and the `CreationExpertApplyActivity` dialogs. The need is duplicate entry points, not broken behaviour. I'm aligning on `create` and `setWidthRatio` because they are already in use, rather than adding yet another spelling.

The rest of the chain stays as it is: dim amount, gravity 80 and the reassignment of `descDialog` on every call. The same rename applies in `CommunityDetailsActivity`, `OrderDetailsProductActivity` and `ScanCouponActivity`. `BrandHomeActivity` moves from `setOutsideCancelable` to `setCanceledOnTouchOutside`. `CreationExpertApplyActivity` still calls `setOutsideCancel`, which needs a look before any alias is dropped. A test should confirm the sheet still opens at the bottom, at full width, with half dimming, and closes on an outside tap or back.